The GDT reward video loader has fallen out of step with the rest of the ad core. The shared style and render interfaces now go by new names, and the main-thread posting helper has moved, so this loader's render overrides no longer line up with what its base class and subclasses such as NativeUnifiedAdWorker expect. The loader also offers no hook for subclasses to react when a fetch succeeds, so the placement request id never gets attached to the fetch parameters. Please bring the loader back in line and give subclasses that hook.

Today the loader imports AdStyleView and NativeAdStyle and overrides two wrapperRender methods with those types. The native one wraps the render in a NativeAdStyleWrapper, and the other wraps the style in a WrappedStyleView. NativeAdStyleWrapper now implements NativeAdRender and takes one in its constructor. NativeUnifiedAdWorker, which extends this loader, overrides wrapperRender with NativeAdRender and calls super, and BaseAdDisplay now holds its style as a NativeAdRender. The old signatures no longer override anything in that chain, so I switch the native override to NativeAdRender and the other one to TextStyleView. The bodies stay the same.

The bid callbacks hand work off with EventPoster.post, once in onBidSuccess to run processBidResponse and once in reportBidResult to run fallbackToNext. That helper is being replaced across the module, so both calls become ThreadUtils2.post with the same lambdas. I leave the timing checks around them alone. Their thresholds and the StringDecoder messages stay as they are. The posting is probably there to get off the network callback thread, and that should hold if ThreadUtils2.post has the same threading as the old helper. I still need to check that before relying on it, because processBidResponse and fallbackToNext may touch loader state.

For the missing hook, I add a protected onFetchSuccess(Map<String, Object> param) that passes the map to applyPlacementRequestId. I make it a plain protected method, not an abstract one, so existing subclasses keep compiling and can override it or call super. I am not reimplementing the request-id logic here. applyPlacementRequestId is probably inherited, and I need to confirm where it lives and whether it tolerates a null or empty map. I also need to find out who is meant to call onFetchSuccess, since nothing in this class calls it yet.

Other call sites still need a look: any subclass that overrides wrapperRender with the old types, and any remaining EventPoster uses in the GDT package. For tests, I would check that NativeUnifiedAdWorker's wrapperRender still returns the NativeAdStyleWrapper built here, that a successful or failed bid still reaches processBidResponse or fallbackToNext through the posted runnable, and that onFetchSuccess leaves the placement request id in the map it is given.